The web panel float is addressed by typing the literal tag "WebEasyFloat" in many places: the Weex module, the float session, and the capture service. A single typo or rename would quietly break showing, hiding, moving or dismissing the panel. All callers should refer to the panel's tag in one shared place, so the name stays consistent everywhere it is used.

In easyFloatWXModule the string "WebEasyFloat" is written by hand in four places. It appears in the two orientation-change callbacks that move the web float to (50, 180), in the main float's dismiss callback that also dismisses the web float, and in the method that moves it to (50, 0). FloatSession and CaptureService repeat the same literal for isShow, hide and dismiss. CaptureService also hard-codes "MainActivity" for the icon. Nothing ties these strings to the tag the panel is actually created with, presumably inside WebEasyFloats. A mismatch would not be caught at compile time. The EasyFloat calls would just act on a float that does not exist.

The owner of the panel should own its tag, so I am referring everywhere to a TAG constant on WebEasyFloats rather than adding a local constant in this module. A local one would still duplicate the value. The icon already has FloatSession.ICON_TAG, and CaptureService can use that too. WebEasyFloats probably needs its creation call switched to TAG as well, and I still need to check that. Behaviour must stay the same: same coordinates, same dismiss paths. A test, or a manual check, should confirm that rotating the device, dismissing the main float and closing the session still move or dismiss the panel as before. It should also confirm that WebEasyFloats.TAG equals the tag used at creation.